The pause handling in the audio detail screen decides whether to pause the player by comparing its state to bare numbers (0, 6, 7). Nobody can tell which player states these mean. The check should read in terms of named player states, with exactly the same behaviour on pause.

Right now `onPause` calls `videoPlayer.onVideoPause()` only when `getCurrentState()` is at least 0 and is not 0, 6 or 7. That comes down to "positive, and not 6 or 7", as the existing comment says. The literals are the problem, since a reader has to know the GSY player's internals. I plan to use `StandardGSYVideoPlayer.CURRENT_STATE_NORMAL`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR`. First I need to confirm, in the library version we build against, that these equal 0, 6 and 7. If they don't, this is a behaviour change rather than a rename.

I'll keep the separate `>= 0` guard rather than fold it away. That keeps negative states clearly untouched and keeps the comment's "positive" wording true. I'll also update the comment to name the states instead of the numbers. A test should check that a playing or buffering state leads to `onVideoPause`, and that normal, auto-complete, error and negative states do not. `CallFragment` gets the same kind of cleanup: `setScreenScale(5)` becomes `VideoView.SCREEN_SCALE_CENTER_CROP`, and that constant's value needs the same check.